The settings screen still casts every findViewById result to its view type, for example ImageView for back and RadioGroup for language. These casts are redundant noise that lint flags. Clean them up to match the rest of the codebase without changing behavior.

In Activity_Setting, the back button and the language RadioGroup are fetched with explicit casts on findViewById. Newer AppCompat/SDK versions make findViewById generic, so the return type is inferred from the assignment target and the casts are redundant. They add clutter and trigger redundant-cast warnings. I'm doing the same sweep across the other screens and the list adapter, so this activity should follow suit.

Dropping the cast where the result is assigned straight to a typed local is enough. The inferred type is the same, so a wrong view type in the layout still fails at runtime just as before. The locale check on initialLocale, the check() call on korean or english, and both listeners stay as they are. No new test is needed. Existing behavior, including the language selection and the back button, should work the same once it compiles cleanly.